The device-details screen's handler tells its two grid selections apart by the bare numbers 1002 and 1003. The adapters that send those messages use the same bare numbers, as other fragments and adapters do for their messages. The selection codes should be named and shared from one place, so that sender and receiver cannot drift apart and the codes are readable.

In DeviceDetailsFragment the handler sets valueChanged and then switches on msg.what. Case 1002 reads a Bundle's "position" as a user-list index, and case 1003 reads it as a device-list index. DeviceSettingsUsersAdapter and DeviceSettingsDevicesAdapter post those same literals, and DeviceSettingsFragment and NewDeviceConnetedFragment repeat the pattern. Nothing ties the sender's number to the receiver's case, so a typo or a clash with another screen's code (UsersAdapter uses 1001, PrioritizeAdapter 1004) would break things silently.

I'll replace the case labels with Constants.DEVICE_SETTINGS_USERS_ADAPTER_HANDLER_POSITION and DEVICE_SETTINGS_DEVICES_ADAPTER_HANDLER_POSITION and import com.fenlalin.utils.Constants. The other fragments and both adapters change to the same names. The USER_ADAPTER_HANDLER_POSITION, USER_SCREEN_REFRESH and PRIORITIZE_CHECK changes are separate. Inlined static final ints keep the switch legal and leave behaviour untouched, as long as the values stay 1002 and 1003, which I still need to confirm in Constants. An enum would mean rewriting the Message plumbing for no gain. A test should post each code with a "position" bundle and check that the right list branch runs.